The public static method in LeaveGenerator that turns one LeaveVO into one Leave is named in the plural, which suggests it returns a collection. Its name should say it builds a single Leave, so callers and readers are not misled.

LeaveGenerator has a public static method, currently generateLeaves(LeaveVO), that copies fields from a single LeaveVO into a new Leave and returns it. The list-building loop in the same class calls it once per LeaveVO and wraps each non-null result in a ListItem. The plural name reads as if it produced the whole list, which is the job of the surrounding loop. This fits the wider naming cleanup in the generators, such as entity becoming homeVO, marker becoming markerIds, and i and i1 getting descriptive names. I am renaming it to generateLeave. Behaviour does not change: fields are still copied in order, and a partly filled Leave can still be returned if one of the copies throws.

The method is public, so before renaming I need to search the project for other callers of generateLeaves and update every one, including any tests. I am not keeping a deprecated alias, since the method is a simple static helper. A compile of the whole project will confirm the rename. Any existing test of the mapping should pass unchanged apart from the new name.